A second tap on the speech search button while it is already listening does nothing. That tap should hand control to the map location source instead of starting another recording, as the existing comment promises. Today that path has no effect, so the toggle appears broken.

When `state.isListening` is true, the job calls `viewModel.mapLocationSource.asFlow()` and throws the result away. A Kotlin Flow is cold, so building it runs nothing: no upstream code executes and no location work happens. The branch is a silent no-op, which explains why the second tap does nothing even though the comment says it should go to the location source. The other branch, `recognizeAndNavigate()`, is a plain call and is not affected.

The fix is to collect the flow with the terminal `collect()` and import `kotlinx.coroutines.flow.collect`. The job already runs as a suspend lambda on a CoroutineScope, so suspending there is fine. I still need to check whether the flow completes or runs until the scope is cancelled. If it never ends, this job keeps running, and I need to confirm the caller expects that. A test should check that a tap while listening actually subscribes to, and runs, the location source.